The config hub's screen dumps report widgets and text but not which textures get drawn. That leaves no way to check that a mod's manifest logo is shown, or that a mod without one gets a letter instead. Tests need a way to query the blitted textures of the last frame.

HubScenarios holds small Callable scenarios that the game-side test harness invokes by class name, each returning a string. The existing text scenario walks what was drawn and returns the text. Nothing reports textures, so a test that wants to confirm Core's logo comes from its manifest has nothing to assert on. The letter fallback can already be seen through text output, like "text [23,75] H".

I'll add a Textures callable that walks minecraft().lastFrame().elements() and appends each blit's texture() on its own line. Anything that is not a GuiGraphicsExtractor.Blit is skipped. I'm keeping it to texture names only, not coordinates, so the test can do a simple contains check such as "genesis config logo genesis_core" without depending on layout. This is a new class rather than a change to the text scenario, so existing screen-dump assertions stay as they are. The test should check that Core's logo texture shows up in the output. It should also check that Horizon shows its letter and that no "G" letter is drawn for Core.